The model classes, YesNo among them, depend on an oddly named helper, j_2, for parameter null checks and field equality. It is unclear what its f and k methods actually do. Replace these calls with the standard Kotlin intrinsics so that intent is obvious and the project-specific helper dependency goes away.

Right now YesNo imports app.util2.j_2. It calls j_2.k(yesNoDescription, "yesNoDescription") in the constructor, and from how it's used this is probably a non-null parameter check. In equals it calls j_2.f on the two descriptions, which looks like null-safe equality. The names tell a reader nothing. The same pattern repeats across the model classes in app.model2 and app.model, and in the span spec classes in app.data, which use y4.j_2 instead. So I'll switch all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps each import consistent and keeps the parameter name strings as they are.

The boolean yesNoId comparison in equals stays untouched. I still need to confirm that j_2.f and j_2.k really behave like areEqual and checkNotNullParameter, including which exception is thrown on null. After that I'll check whether anything else still uses j_2. A test should cover three things: passing a null description throws, two instances with equal fields are equal, and a differing description makes them unequal.